The upload screen's binding class still points at the old locations of several shared types. It takes its variable ids from the upload module's own id class, expects the included black back-title bar binding from the old common package, and expects the presenter as the old common click-handler type. The rest of the app is moving to one shared id class and to the relocated title-bar binding and click handler, and other screens' bindings are being switched too. The upload screen must use the same types so it builds against the shared code and accepts the same presenter as the other screens.

Right now ActivityUploadBindingImpl imports the module-local com.calmero.module_upload.BR. It uses that class for BR.viewModel, BR.presenter and BR._all. The constructor casts bindings[1] to com.calmero.common.databinding.IncludeBlackBackTitle3Binding, onFieldChange casts to that same type, and onChangeTitleBinding takes it as its parameter type. The presenter is typed as com.calmero.common.ClickHandler in several places: setVariable, the setPresenter override, the local in executeBindings, and the field and bindPresenter parameter of the nested PresenterClickListener. Every one of these names a type that the shared code is moving away from.

This file has to follow the move that the sibling bindings are already making. The artwork-details, address-list and change-nickname impls are switching to binding.BR, com.dev.common.databinding.IncludeBlackBackTitle3Binding and ui.ClickHandler. The cleanest fix is to retarget every reference here to those same three types. There is no partial version of this fix. Java has no type alias. If I leave one old ClickHandler reference, setPresenter either stops overriding what ActivityUploadBinding declares or ends up with a cast that does not match what callers pass in. That is also why I won't add an adapter that wraps the old ClickHandler: I would end up with two handler types in one screen and nothing gained. The file already spells out types with fully qualified names, so I will keep doing that and not add new imports. The only import that changes is BR, which becomes binding.BR. The blank line after it goes away.

Some things stay exactly as they are. setViewModel still casts to com.calmero.common.base.BaseViewModel, and that type is not part of this move, so I leave it alone. setPresenter still sets dirty flag 0x4 before requestRebind. onChangeTitleBinding still marks a change only when fieldId equals BR._all and returns false for single properties. bindPresenter still returns null when given a null handler, so the title views get no listener rather than one that forwards to null. The setVariable dispatch and the _all check depend on binding.BR defining viewModel, presenter and _all. I still need to check that it does, and that the ids do not clash with the ones the upload layout was compiled against.

Other files have to agree with this one. ActivityUploadBinding, the abstract parent, probably declares the presenter field, the titleBinding field and the abstract setPresenter. Those need the same new types, or the super(...) call and the @Override will not compile. The upload layout XML's presenter variable type should probably be changed to match. Any activity or fragment that calls setPresenter, or passes a handler to setVariable, must pass a ui.ClickHandler. I also need to confirm that com.dev.common.databinding.IncludeBlackBackTitle3Binding is generated from the same include layout, so the bindings[1] cast still fits at runtime.

A test should pin down several things. setVariable(BR.presenter, handler) returns true and stores the handler. Passing a null presenter leaves both title click listeners null. An unknown variable id returns false. Inflating the layout gives a titleBinding of the new include type. Sending onFieldChange a BR._all change from the title marks it dirty, and any other field id returns false.